When a fax delivery is added with a user name but no password, the stored vault password for the login is not supplied. Instead, a fax with a number but no user name gets the vault value in its user-name slot. Fax should follow the IPP printer rule.

Today addFax fills in from VaultUtil.get(mConn, "FND", loginId) whenever faxNumber is non-null and faxPassword is null or empty, and it writes the result back into faxPassword. The parameter names are unclear. By position, faxPassword is the third argument, which carries the user name, and printerName is the fourth, which carries the password. So the check is on the wrong values. A fax with a number and no user name gets the vault password written as its user name. A fax with a user name and no password keeps a null password. The rule addIPPPrinter follows is: user name present, password null or empty, then look up the password.

I will change the condition to test faxPassword (the user name) for non-null and printerName (the password) for null or empty, and assign the vault value to printerName. I am not renaming the parameters here. That would touch callers that still need a look, so I will correct the comment instead.

A test should add two faxes. The first has a user name and no password, and should get the vault password in the password slot. The second has a number with no user name and no password, and should get nothing filled in.